The media prompt dialog builds its message, title/path text and optional detail line with a multi-line text block component. These are short single-line labels, so they should use the simpler label component. That keeps the dialog consistent with other simple prompts and avoids the overhead and layout quirks of a block panel.

In MediaPrompt, the dialog setup creates three TextBlockPanel instances. messageArea holds the output of iastatement after #NAME# is substituted. pathField holds TITLE and gets a title font built from DesignerFonts. detailLabel is created only when s1 is non-null, with DETAIL_PREFIX plus s1, and is null otherwise. All of these are short strings, so a label type fits better than a block panel. I plan to change the three field declarations and the three constructor calls to TextLabel. The null branch for detailLabel and the setFont call on pathField stay as they are, so TextLabel needs a String constructor and setFont.

The message text could still wrap if the statement output is long. I need to check that TextLabel handles this acceptably, or at least that the dialog sizes to it. The code that adds these fields to the dialog's layout later in the file still needs a look. Any TextBlockPanel-specific methods or casts there have to move to TextLabel equivalents, and the import may change. A test should confirm the dialog builds both with and without a detail string, shows the substituted name in the message, and shows the title in the bold title font.